Several comments in the Compose-related classes refer to values by short, cryptic identifiers such as t9.b0_2.f and x0.m_2.b. The code beside them uses readable API names, so a reader cannot tell what the comment means. The comments should name the same things the code calls, so each explanation matches the line it describes.

In MovieGridAnimatedContent.invoke, a page index with no entry in pages falls back to CollectionsKt.emptyList(). The remembered content is rebuilt when a key changed or when rememberedValue() returns Composer.Companion.getEmpty(). The comments above both checks name t9.b0_2.f and x0.m_2.b instead. It is unclear what those names refer to, and nothing in the code uses them. That is the whole problem. The behaviour is fine, but the explanation does not line up with the code. I will replace each cryptic token with the API it corresponds to in the adjacent statement and rewrap the lines. I will not touch any logic.

The same x0.m_2.b wording appears in the ShadowModifier, SearchFilterContent, BoxWithConstraintsContent, ComposeContentLambda, ProviderScreenLambda and ContentLambda comments. Those also get the Composer.Companion.getEmpty() name, plus names like Function0, MutableState and NoWhenBranchMatchedException where the code makes them clear. Tokens such as f1.f_2, or the q0 and g mentions, probably still need a look before renaming. Since only comments change, there is no runtime behaviour for a test to pin. A build that still compiles is enough.